The model setup task keeps a thread alive for the rest of the process once it has run, even after setup is finished, so every instance of the task leaves an idle thread behind. There is also an ordering problem. The download state is saved as DOWNLOADING only after the download thread has started. A fast download can therefore finish first and then have its COMPLETED or FAILED state overwritten. Setup should leave no lingering threads, and the stored download state should always end at the download's real outcome.

Right now `ModelSetupTask` builds its executor with `Executors.newSingleThreadExecutor()`. That executor's core thread never times out, so the worker stays parked after the last `execute()` until someone shuts the executor down. I still need to check whether anything ever does. I'd rather not depend on an explicit shutdown. Instead I'll use a `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, the pool still starts one worker when work arrives, and that worker runs queued tasks one at a time in FIFO order. So the guarantee in the doc comment still holds, and the thread exits after a minute with no work. `Executors.newSingleThreadExecutor()` returns a wrapper that has no `allowCoreThreadTimeOut`, so the explicit constructor is needed, and it also makes the intent plain. I'll add a line to the comment about the idle timeout.

The second problem is an ordering race. `modelThread!!.start()` runs before `saveModelDownloadState(DOWNLOADING)`. The `ModelDownloadListener` writes COMPLETED or FAILED from the new thread, and if it finishes quickly, the later DOWNLOADING write overwrites that terminal state. Moving the save ahead of `start()` makes the state transitions happen in order. The comment needs to say "before" instead of "after". A test should check that DOWNLOADING is stored before the download can report, perhaps with a stubbed download that completes at once, and that the final stored state is terminal. A second test should show that consecutive `execute()` calls still run serially.